A finished translation should be pronounced on its own, without the user having to press the pronounce button first. Pressing the button afterwards should still play it again. The translation jobs test should check both: the automatic playback and the later replay on press.

Right now the test waits for editTextTarget to hold any text and then asserts that it is "Tốt đêm". It then clicks btnSoundTarget at once and waits for the button to become visible again and for the cached file under sounds/vi to exist. That matches the behaviour where sound is only fetched when the user asks. Now the translation is pronounced automatically, so clicking right away would probably collide with the download or playback still running. So before clicking, the test first waits for the button to be visible and the sound file to exist. That wait is the sign the automatic pronunciation has finished.

The click then starts a second pronunciation. The button should be hidden straight away, so I assert View.GONE right after performClick. After that the existing wait for the button to come back and the soundPool reflection check stay as they are. I am not changing any other code file. The activity side still needs a look to confirm it pronounces on its own and hides the button synchronously on click. Otherwise the GONE assertion would be racy.